The core `Node` interface is now generic over piece, board, move and specifics types, and the sibling checkers nodes already implement it with their concrete types. `FreeNode` still declares the old untyped shape: `ShortcutHolder` move parameters, `Map<Any?, Any?>` shortcuts, `PaintUpdateListener` specifics and `Map<Any, Node>` children. It also still calls board helpers through the `BoardHelpers` object. As a result it no longer fits the interface or the helper API. It should implement the checkers-typed `Node` like the other nodes, so callers get typed moves and children, and its behaviour should stay unchanged.

Today `FreeNode` implements a raw `Node`. Its overrides are typed against unrelated holder types: `dangerouslyApplyMoveAndMutate` and `dangerouslyUnapplyMoveAndMutate` take a `ShortcutHolder` and cast it to `Move` at the top, and `specifics` is a `PaintUpdateListener?`. The children maps are `Map<Any, Node>`. Board size comes from `BoardHelpers.boardArea(board as AbstractBoard)`, shortcuts come from `BoardHelpers.buildChainCaptureMap`, and `allowedMoves` wraps `legalMoves()` in a `CollectionSet`. `BaseFreeNode` and the capture generators have moved to `Node<Piece, SquareGrid, Move, Specifics>` and to top-level helpers such as `area`, `buildCaptureMap` and `queryCollection`. That leaves this class as the odd one out, and it probably no longer compiles against the interface.

The fix is to parameterise `FreeNode` the same way the others do, as `Node<Piece, SquareGrid, Move, Specifics>`. I could keep the wide `Any` types and cast at the edges, but that keeps the unchecked boundary the generic interface exists to remove. It would also make this node behave differently from `BaseFreeNode`. So I type every override concretely. `copy()` returns the typed node. Both apply and unapply take `Move`. `shortcuts` becomes `Map<Move, Node<...>>`, `specifics` becomes `Specifics?` and still returns null, and `previewChildren`, `children`, `computeChildren` and both capture-tree builders return typed maps. The `move as Move` shadowing casts become redundant but harmless. I leave them in place so the mutation logic, including the depth counter and the captured-king bits in `state`, stays untouched.

For the helpers, I switch to the top-level imports: `buildChainCaptureMap(this)` for shortcuts and the `area` extension in the two loops that scan the board. One point needs checking. The old code cast `board` to `AbstractBoard` before measuring it, while `board` here is a `checkers.setup2.Board`. I need to confirm that `area` resolves for that receiver and returns the same count, otherwise the king-only draw check and the piece counting would scan the wrong range. For `allowedMoves` I use `EntryListSet`, which matches what `BaseFreeNode` now does. It must keep set semantics over the `legalMoves()` list, with no duplicate moves leaking through.

Imports also need care. `checkers.setup2.Checker` no longer fits, so I import `CheckerPiece` from that package aliased as `Checker`. The existing references keep their name, and this avoids a clash with `checkers.rules.CheckerPiece`, which the loops already cast to. `ShortcutHolder` and `PaintUpdateListener` drop out. `Piece`, `Specifics` and `SquareGrid` come in.

One edge case: `childrenMap` lazily casts the result of `computeChildren()` to a `ReadOnlyEntryMap`. With generics this becomes an unchecked cast. The runtime check only covers the raw class, so it behaves as before. If the quiet-move branch ever returns a different map class it would still fail at first access to `children`, exactly as it would today. Other implementers and callers that pattern-match on the old untyped signatures probably need the same update. I will search for remaining uses of `BoardHelpers`, `CollectionSet` and the raw `Node` type.

Tests should pin the behaviour, not the types. `copy()` should preserve the active side. Applying and then unapplying a move should restore both the board and `mutated == false`. `children` keys should equal `allowedMoves` for a quiet position and for a forced-capture position, with chained captures reachable through `shortcuts`. `allowedMoves` should contain exactly the legal moves. The area-based loops should give the same draw and piece-count results as before on a few positions, including a kings-only endgame.